The dark-theme tests for the forum account and statistics screens each repeat the same colour checks by hand, and they have drifted: the account test does not check the card header title. Both should verify the dark screen background, header title and first row label in the same way.

Right now each `darkThemePicksDarkLayouts` test does its own checks. It takes the card's grandparent as the screen and checks that its `ColorDrawable` is 0xFF212121. It then reads text colours expecting 0xFFFFFFFF. The statistics test checks both `card_header_title` and the first row's `row_label`. The account test checks only the row label. These copies are already out of step, and the next fragment test would probably copy one of them again. Both test classes extend `ForumTestCase`, which already holds card helpers such as `title(CardViewNative)`. I'll add a protected static helper there that takes the card and runs all three checks. Each test then makes one call.

This tightens the account test, because it will now also assert the header title colour. So the account card needs a view with the id `card_header_title`. I still need to confirm that, because a missing view would give a null pointer error rather than a clean assertion failure. The avatar URI check is specific to the account screen, so it stays in that test. The `ColorDrawable` import moves into the base class, which already imports `TextView`, and both tests drop both imports. With the DARK setting, the tests should pin down the background colour, the white header title and the white first row label.